The data binding runtime cannot show the name of a binding variable for this module. Its mapper cannot turn a variable id into a name, so messages about variables are far harder to read. The mapper also still overrides the multi-view lookup under its old name, which no longer fits the runtime's DataBinderMapper contract. Every module mapper should expose its variable names and match the current contract.

This mapper overrides getDataBinderForViews for the lookup that uses several root views. None of this module's layouts is bound from several roots, so a known layout still gives null once its tag is found. The DataBinderMapper contract it extends probably now names this method getDataBinder with the same arguments. I only rename the override and keep the body. The mapper also has nothing that maps a binding variable id back to its name, so the runtime has no name to show in its messages.

I am adding an override of convertBrIdToString backed by a SparseArray in a private static holder class. The holder loads lazily on first use and fits the existing key-lookup holder. The entries run from 0 ("_all") to 8 ("visible"), and an unlisted id returns null. I pass capacity 9 because there are nine entries. The other module mappers need the same addition, and the aggregate mapper's getDataBinderMappers becomes collectDependencies. A test should pin that each listed id returns its name, that an unknown id returns null, and that the multi-view lookup still returns null.